The rules test currently checks the phone and password rules by calling the validation helpers directly. That proves the helper returns the right answer, but not that a user who enters a bad phone number or a bad password is actually stopped. A screen could skip the check and the test would still pass. I want the test to drive the real login and registration screens instead. A phone number that is not a valid mobile should be refused at login, and a letters-only password should be refused at registration, each with the message the user sees.

Today phoneAndPasswordRules calls RegularUtils.isMobile and RegularUtils.isPassword with a handful of strings. It covers an 11-digit number starting with 1, a 10-digit number and a number starting with 2, then passwords of six and five characters, a letters-only one and one with a space. This pins the regex helpers in isolation. It says nothing about whether LoginActivity or RegistActivity call them before submitting, or what the user is told when a check fails. I want the rule tested where it matters, on the screen.

So I will build LoginActivity with Robolectric. I switch to account login by tapping tv_account, type "23800000001" into et_phone_account and a valid "abc123" into edt_pwd, then tap btn_login. Only the phone is wrong, so the toast "请输入正确手机号！" must come from the phone check. For registration I fill et_phone with a valid "13900000003", smsCodeEt with "123456", and both edt_pwd and edt_pwd_new with "abcdefgh". Matching fields mean the refusal can only come from the password rule, and I wait for "密码必须为6-20位的数字和字母的组合". Keeping every other field valid is the key point; otherwise a different check could produce the toast first.

I am probably relying on tap, type and waitForToast helpers in AppTest, and I should confirm they exist there. The activities may also hold their checks in a different order, so I need to look at that before trusting the toast text. I am giving up the boundary cases: length 10, five characters, and the space. Those now go untested at this level, which I accept in exchange for end-to-end coverage of the two commonest refusals. The RegularUtils import and the assertTrue and assertFalse imports become unused and go. LoginActivity and RegistActivity get imported.